Two problems in the song area. Loading a song opens its raw resource twice, first to count lines and then to parse, and neither reader is ever closed, so file handles leak each time a song loads, including when parsing fails and the one-note fallback song is used. Separately, the keyboard auto-scroll ignores the very first note of a song: when the note to keep in view is the first one, the view does not clamp to it. Both readers should always be closed, and the first note should be followed like any other.

In the song loader, the resource is opened, wrapped in a BufferedReader and read once to count lines for sizing mNotes. It is then opened again into a fresh reader for parsing. The first reader is overwritten without being closed, and the second is never closed either, on success or in the catch that falls back to a single SongNote. I will declare the reader before the try, close the counting reader before reopening the resource, and close whatever reader is current in a finally block. That needs java.io.IOException for the swallowed close exception. A finally is the right place because the catch path would otherwise leak too. The reader can still be null there if getResources or openRawResource throws, so the close has to be null-guarded. I am closing the BufferedReader and not the InputStream, since closing the wrapper also closes the stream beneath it.

The scroll logic guards each clamp with note_index_min > 0 and note_index_max > 0. Both values index mNotes directly, so index 0 is a real note. The strict comparison therefore skips the clamp whenever the relevant note is the first note of the song. The "no note" value is probably -1, and I should confirm that before switching both guards to >= 0. If it were 0, this change would clamp to the first note when nothing qualifies. The existing ordering stays as it is: the left clamp runs first and the right clamp last, so the right-hand note wins when both cannot fit.

For tests, I want a song whose first note lies off-screen, to confirm the view now shifts to keep it visible, and a check that no index is used when no note qualifies. For the loader, I should check that the readers are released after repeated song loads and after a malformed resource triggers the fallback.